In the EMF player, the helper that handles the poly-Bézier records (record types 2, 5, 85 and 88) is named as if it drew polygons. The misleading name makes the dispatch hard to read and easy to wire to the wrong records. It should be named for what it handles.

The record switch in EmfPlayer sends cases 2, 5, 85 and 88 to a private helper called drawPolygon, passing catId values 0, 2, 1 and 3. In EMF those record numbers are the poly-Bézier family: plain and "to" variants, each in a 32-bit and a 16-bit form. So the helper's name says polygon while its callers are all Bézier records. That mismatch matters when someone reads or extends the switch. The polygon records probably go through a different helper, which I still need to check. I am renaming the method and its Javadoc to drawPolyBezier and updating the four call sites. I am not splitting it into per-record methods, because the catId parameter already covers the variants.

The body stays as it is: it reads the bounding rectangle with readRectangleLtrb and picks the point reader through usesFloatPoints(catId). It is unclear why a method with that name selects readCountedShortPoints, but this is purely a rename, so I am leaving that logic alone. The method is private, so nothing outside this class should need updating, though a quick search for the old name is worthwhile. No test should see a difference. Existing rendering tests for Bézier records should still pass with identical output.